The enum naming the app's storage locations (download, update, cache) is called StorageType, which reads like a storage backend rather than a choice of directory. It should be renamed to StorageDirType so its purpose is clear where it is used, including on download requests, which should let callers pick the directory kind and default to the downloads directory. The rename must not change which case each directory kind takes.

Today StorageTypeSwitchMap builds two int tables keyed by StorageType ordinals, each sized from values(). DOWNLOAD maps to 1, UPDATE to 2, CACHE to 3, and any other constant stays 0. Both tables hold the same mapping. I am introducing StorageDirType in com.qt.common.storage with the same three constants in the same order. Once callers move to it, this class has to follow: the import, the three local variables, and both values().length sizings should all refer to StorageDirType. Otherwise the tables would be keyed by the wrong enum.

I am keeping the field names $SwitchMap$com$qt$common$storage$StorageType and its $-suffixed twin as they are, even though they still say StorageType. The switch sites that read them probably refer to them by those exact names, and renaming the fields would mean touching every one of those sites for no change in behaviour. The case numbers stay 1, 2 and 3, so whatever each switch does per case is unchanged. Because the tables are sized from values(), any constant added later stays in range and falls to 0.

Other places that still name StorageType need a look. DownloadRequest takes a StorageDirType that defaults to DOWNLOAD. A test should check that each constant maps to its number in both tables, that both tables match values().length, and that a request built without a directory kind gets DOWNLOAD.